Push notifications from the cloud service are not acted on by the app. When a user is logged in and a custom message arrives, nothing opens to show it. When a doorbell notification (message type 12) arrives for a lock, the call screen for that lock does not come up either. Custom messages should bring up the home screen with the message's title, text and code. A doorbell push should open the call screen for the lock it names, and that screen should be told whether the lock control screen was the one in front. Each push should open exactly one screen.

BaseActivity already subscribes to EventBus for some screens. It shows a toast and signs out on an expired session, and the same goes for a repeated login. It does not handle push events. The push receiver (receiver.MyMessageReceiver) posts a MessageReceverBean on the bus, and no screen acts on it. The application class is gaining push initialisation and a getOpenActivities() list of screens, oldest first, that are not finishing. I can build on that list.

Every screen that registers with EventBus will receive the bean. If each one reacted, a single push would open several home or call screens. So in the new onPushReceived handler, each screen walks the open screens and picks the last one that is registered on the bus. Only that screen proceeds; the others return. That keeps the handling in BaseActivity, next to the existing session-expired handling, rather than in each screen or in the receiver. The receiver has no activity context of its own, and it cannot know which screen is in front.

For the branches, a non-null mssagebean means a custom message. It goes to MainActivity2.show with bean.title and the bean's getCt() and getCo(). Otherwise, if extraMap has msgType "12", I start DeviceCallActivity with LOCK_ID taken from the lockId extra. LOCK_INTERFACE_CALL is set to LOCK_INTERFACE when the topmost open screen is a LockControlActivity, and to LOCK_INTERFACE_ELSE otherwise. That check uses the very last open screen, registered or not, since it asks what is in front. There are some edge cases. A bean with neither payload, or another msgType, does nothing. If no registered screen is open, nobody acts. A null extraMap must be guarded against. The handler runs on the main thread so that starting activities is fine.

Tests should log in, send a fake doorbell push, and check that exactly one DeviceCallActivity intent is started, carrying the right lockId and the right interface flag both from the lock control screen and from elsewhere. A custom message should land on MainActivity2 with its title and text. The receiver test for large-screen devices expects no event to be forwarded at all, so that behaviour lives in the receiver, not here.